The test helper that prepares the device's shared storage reaches into a private static field of FileProvider through reflection and makes each test build its own camera folder. That setup is fragile. Tests should get a ready camera folder without depending on FileProvider internals.

Today `deviceStorage()` in AppTestSupport does several things. It takes the parent of the public DCIM directory and points ShadowEnvironment's external storage at it. It then clears FileProvider's private `sCache` map by reflection, so that no roots cached from earlier tests survive. Callers build on the root it returns. The tab bar test creates "DCIM/Camera" under it, and the group chat test writes "Download/rules.pdf" there. Reaching into a private field of an androidx class is brittle, because a library update could rename or drop that field. The helper also leaves the tab bar test to spell out the camera-folder path itself.

I plan to drop `deviceStorage()` along with its now-unused imports (FileProvider, Field, Map). Callers will use a support helper that hands back the camera folder. The tab bar test then just calls it. The chat test reaches the storage root with two `getParentFile()` calls, which assumes the camera folder sits exactly two levels below that root. One open point is whether FileProvider's cached roots can still leak between tests without the cache clear, so that needs a look. The camera-capture flow in the tab bar test and the document send in the chat test should keep passing, and they show whether the new setup holds.